In the multi-contract entry list, a contract's number and amount are never both kept. Typing a number drops the amount already entered for that row. Typing in the amount field is not saved at all, because the wrong view is watched. Each row should keep both values as the user edits either field.

Right now the number watcher in ContractMoreAdapter builds a fresh ContractAddEntity that holds only the number and puts it into mData at that position. That throws away any price the row had. The "amount" watcher is attached to holder.tvYuan, which is probably the static currency label, not the price EditText. So it likely never fires on user input. If it did fire, it would read tvYuan's text and again replace the whole entry, this time dropping the number. The fix is to mutate the existing entity: call mData.get(position).setContractNumber(str) in one watcher and setContractPrice(str) in the other, and move the second watcher onto holder.etContractPrice. Rebuilding a merged entity is possible, but it is pointless when the setters already exist and other fields would be lost.

This relies on every slot in mData already holding a non-null entity. I should check where rows get added. The position captured in the closure and watchers piling up on recycled holders are also worth a look. A test should enter a number and then a price, in either order, and confirm the entity keeps both.